The date picker dialog still supports an hours-and-minutes mode and an "unlimited" (不限) button, but its only caller switches both off. That unused branching makes the dialog harder to read and keeps a separate string-to-date parser alive just for it. I want the picker to offer days only, between its begin and end stamps, with the same cancel/confirm behaviour, range clamping, scroll-loop and animation options as today. The existing caller should keep compiling and behaving the same, so it can go on calling the setters it uses now.

Today CustomDatePicker.show parses the incoming string with DateFormatUtils.str2Long, passing mCanShowPreciseTime to choose between "yyyy-MM-dd" and "yyyy-MM-dd HH:mm". It clamps the result into mBeginTime..mEndTime and sets up a DatePicker. When precise time is on, it also sets up a 24-hour TimePicker from the layout. The confirm button builds a Calendar from the date and, in precise mode, the hour and minute. An optional neutral "不限" button calls onUnlimited. The only caller turns off both setShowNolimit and setCanShowPreciseTime, so the TimePicker and the neutral button never appear.

I want to cut that down to a day-only dialog. The mShowNolimit and mCanShowPreciseTime fields go away. show builds the dialog in one builder chain ending in create(), instead of keeping a builder around for the conditional neutral button. The confirm handler sets only year, month and day on a cleared Calendar, so the stamp is local midnight of the chosen day, which is what the date-only path produced before. I keep setShowNolimit and setCanShowPreciseTime as empty methods with a short comment rather than deleting them. That way the caller still compiles, and the question of removing those calls stays separate from this one.

For parsing I switch to DateUtils.getStringToDate from the util package instead of keeping str2Long, since a date-only parse is all the picker needs now. With that, DateFormatUtils loses str2Long and its pattern constants and keeps only long2Str. The old code returned 0 for a null or unparseable string, and the clamp then landed on mBeginTime. I still need to check what getStringToDate does with null or bad input, whether it returns a stamp or throws, and that it reads "yyyy-MM-dd" in the same way. It probably does, but the clamp only helps if it returns a number.

The confirm handler now calls mCallback.onTimeSelected directly, without the null check. That relies on the caller always setting a callback before show. I need to confirm it does, or the confirm button will crash. The onUnlimited method on the callback interface no longer gets called from here, so I should look at whether the interface still needs it.

There are other things to check. The layout dialog_acts_date_picker still holds acts_time_picker, and the old code only made it VISIBLE in precise mode. So its default visibility in the XML has to be hidden, or it must go from the layout, or it will show up unused. The scroll-loop handling now covers only the DatePicker. setCanceledOnTouchOutside and the window-animation switch stay as they are. The early return when mBeginTime >= mEndTime is unchanged.

A test should open the picker with a "yyyy-MM-dd" string inside the range and check that the dialog shows a DatePicker on that day. It should check there is no visible TimePicker and no neutral button. Pressing the positive button should deliver the local-midnight stamp of the chosen day to onTimeSelected. Dates before mBeginTime or after mEndTime should open on the range's edge. An empty range should show nothing, and calling the two retained setters with true should change nothing.